The teacher publications form (row 123), opened from 新增 on the publications list, has no phone-size check. At phone height the form is longer than the screen and scrolls below its title bar, and the last fields, 作品网址 and 作品说明, sit at the bottom. Nothing confirms that a teacher on a phone can reach every field, fill it where it lies, and have 添加 send all of it, including those last two. I want that journey covered, so that a layout or binding change that hides or drops the bottom fields is caught.

This test class already drives campus screens at phone size. Those tests use `PhoneScreen.layOut` to lay an activity out at the phone qualifiers and `PhoneScreen.assertOnScreen` to scroll a view into sight and check it is really visible. The publications flow has no such test. That flow starts at `TeacherPubListActivity`, whose 新增 opens `TeacherPubListAddActivity`, and it is the form where the bottom fields are most at risk. I'll add one test that walks the whole form the way a user would and then reads the request that goes out.

The test should start from the list, not jump straight into the form. I tap 新增, assert the started intent targets `TeacherPubListAddActivity`, and build that activity from the same intent. Before the list or the form is built, I answer the two endpoints they call: `toSelectSubject` gets two subjects (语文 with id 1, 数学 with id 2) and `loadPageList` gets an empty list. The test runs under the phone qualifiers with native graphics, like its neighbours, so the layout is real.

Filling the form is repetitive, so I'll use two small private helpers. The text helper finds the EditText, asserts it is on screen (using its hint as the label) and sets the text. The picker helper does more. It asserts the row is on screen and idles the main looper before tapping. I'm fairly sure ButterKnife's click debouncing re-enables taps in a posted runnable, so without the idle, a tap right after the previous one would be swallowed. It then takes `ShadowDialog.getLatestDialog()`, finds the view whose text is 确定 in its decor view, and clicks it. That accepts the first option, or the current date for a date picker. If no dialog is showing, the helper returns false instead of failing.

That false return exists for the subject picker. The subjects arrive asynchronously, and until they do, tapping the row probably shows nothing. So I wrap that one pick in `LocalApi.waitFor`, which keeps retrying until a dialog appears. The other pickers ignore the return value. Their options should be local, but if one of them silently shows no dialog, the checks on the request are what would catch it. The 是否为第一作者 toggle is a plain word, not an input, so I tap it with `PhoneScreen.word` on the decor view. The final 添加 is tapped with `PhoneScreen.word` too, but on the form itself.

Other requests may still be queued when the form is sent, such as the list load and the subject load. So the check drains `api.takeRequest()` until it finds the POST to `wxTeacherPublishController/save`. The assertions I want there are these:
- `name` is 绘本教学.
- `magazineLevel` is 区/县级, which I expect is the first level option.
- `isTrue` is 1 after the toggle.
- `subjectId` is 1, the first subject.
- `url` and `remarks` carry the last two fields.

The url and remarks checks are the point of the test, so I'll keep them in a separate assertion and print the whole request as the failure message.

This is a test-only addition. The other screen tests that are getting the same phone-size treatment follow the same pattern, so I don't expect any production change to be needed for this test to make sense. If it fails on the last fields, that failure is the finding.